Every server call in the friends list screen (deleting a friend, refreshing the list, loading more pages) builds a brand-new Volley request queue. Other list screens such as jobs, public topics, banned members and both network sides do the same. Each new queue starts its own worker threads and cache, which wastes resources. The app should reuse one request queue across all these calls, with request behaviour unchanged.

Right now `deleteFriend`, `requestRefresh` and `requestMore` each call `Volley.newRequestQueue` with `getActivity()` or `getContext()`. Each of those queues gets its own network dispatcher threads and disk cache. Nothing ever stops them, so scrolling through pages or pulling to refresh keeps piling them up. Some neighbouring fragments even carry comments noting that a new queue is created per call rather than shared. The fix is to send every call site through one app-wide accessor, `HelperUtil.getRequestQueue(context)`, that lazily builds a single queue and returns it each time. I prefer this to a per-fragment field because the same pattern repeats across many fragments, and a field would still leave one queue per screen. The accessor should probably build the queue from the application context, so a shared queue doesn't keep the first caller's activity alive. I also need to check whether `Volley` is still referenced in this file before dropping its import, as I'm doing in the other fragments.

The requests themselves stay the same: same URLs, same POST bodies, and `skip = 0` still happens before queuing, since `getParams` reads it at send time. One edge case is that requests on a shared queue can outlive the fragment, so callbacks still need their existing handling. A test should check that repeated calls return the same queue instance.